The item sales-apply Dubbo API cannot send the SMS and in-app notice for a 首营 (first-operation) application. Other services that want to tell a store about an application need a remote call on this API. It should take the store, the application and a message template code, and say whether sending worked. A new store-side client already depends on it.

This interface also still refers to license, matching-industry, push/query and event types by their old names and packages. Those types have been reorganised, so the interface must follow them before consumers and the provider can build against the new layout.

Today ItemSalesApplyApi imports its shared types from the older layout. MatchingIndustryDto comes from item.erpcenterwebapi.dto and DzsyLicenseDTO from item.registration.dto. Several salesapply co, qo and vo classes come from item.salesapply.*, and the license type is called LicenseTypeEvent. getLicenseByCrossStore returns MultiResponse<LicenseTypeEvent>, sendLicenseByCrossStore takes a List<LicenseTypeEvent>, and queryMatchingIndustryLibraries and replaceBindList use MatchingIndustryDto. Nothing in the interface lets a caller ask for a 首营 notice to be sent.

There are two separate needs. First, the shared types have moved. MatchingIndustryDTO, QueryItemIdByMatchingIndustryVO and a group of salesapply classes now live under item.third.*. DzsyLicenseDTO now sits in sale.common.dto and SalesApplyToErpEvent in item.store.vo. LicenseTypeEvent is now LicenseTypeVO, which fits better since it is returned data, not an event. The sibling interfaces ApplyToSYWebApi, ItemSalesApplyToSfApi and the other ItemSalesApplyApi variant are being updated the same way, so this one has to match. Otherwise code that passes values between them stops compiling. Only the classes that actually moved get new imports. ItemApplyAllLicenseCO, ItemSaleApplyQO, PfItemLicenseFileVo, MainDataCallBackInfoDTO and the rest keep their current packages.

Second, the new ItemSalesApplyDubboApiClient calls itemSalesApplyApi.sendMessage(storeId, applyId, templateCode) and returns the result directly as a Boolean. So I am adding sendMessage(Long storeId, Long applyId, String templateCode) with a plain Boolean return type rather than SingleResponse<Boolean>. The interface is already mixed: queryMatchingIndustryLibraries returns a bare List while most methods wrap their results. A bare Boolean is what the client expects, and it avoids an unwrap step that adds nothing here. I am also not keeping the old type names as deprecated aliases or subclasses. Two names for one payload would be ambiguous across Dubbo, and the sibling interfaces are committing to the new names anyway.

The main edge case is serialization. Renaming or moving a class changes the type name that travels over Dubbo. The provider and every consumer of getLicenseByCrossStore, sendLicenseByCrossStore, queryMatchingIndustryLibraries and replaceBindList have to move together, or deserialization will probably fail on the other side. sendMessage can return null if the provider fails without an exception. The client passes that through unchanged, so its callers should treat null as "not sent". This is different from sendBaseNoToSY, which guards with Boolean.TRUE.equals. The client also uses a timeout of 500000 on its consumer, so a slow message service will not be cut off early.

Beyond this file, the provider implementation of ItemSalesApplyApi has to implement sendMessage and change its signatures to LicenseTypeVO and MatchingIndustryDTO. Any remaining imports of the old package paths across the project need a look. The moved classes themselves must exist in their new packages. SalesApplyToErpEvent moving to item.store.vo is the least obvious move and is worth checking separately.

A test should treat the service as remote, as the MQ handler test does by exporting a recording provider. Calling sendMessage through the client should deliver storeId, applyId and templateCode to the provider unchanged and return its Boolean. A LicenseTypeVO list sent through sendLicenseByCrossStore should arrive intact, and getLicenseByCrossStore should come back typed as LicenseTypeVO. A MatchingIndustryDTO should also round-trip through queryMatchingIndustryLibraries, to confirm the renamed types serialize across the wire.